The two item lists in the dispatcher carry each other's names. The bag page of screen 5 is kept in the vector called storageItems, and the storage of screen 4 in the one called bagItems. Every reader has to remember this. I want each name to match the screen it serves, with no change in what any screen shows.

Today the 3030 handler sends list 1 (the bag page of screen 5) into info.storageItems and list 2 (the storage of screen 4) into info.bagItems. The documentation says so, and so does the Dispatcher comment. The code is consistent: grid 5008 on screen 5 reads storageItems everywhere, and grid 4003 on screen 4 reads bagItems. So nothing misbehaves, but every name means the opposite screen. That invites bugs the moment someone wires a new feature by name.

I swap the names at every use rather than reroute data, so each vector keeps the same role. The packet mapping becomes list 1 → bagItems and list 2 → storageItems. Dispatcher's onShow, handleStorage, applyAmount, the 4003 refill and onClose follow suit. So do GameScreen's turnPage and selection calls, and ChatPanel's bagOf and openBagPage fallback. Missing a single site would silently show the wrong list, so a search for both names is needed. A test should check that a 3030 packet with list 1 fills grid 5008 and list 2 fills grid 4003.